Icon and thumbnail rendering for SVG resources and SVG files still goes through the old `vector` decoder package. We want to drop that package and render everything through the standard AndroidSVG library that the rest of the app is moving to. Icons drawn from resources and thumbnails drawn from SVG files on disk must look the same as today. They must keep the same size handling, and a failed render must still leave a transparent bitmap. Only one SVG implementation should remain to maintain and ship.

The thumbnail factory has three places that turn an SVG into pixels. Two take a resource id and a single size. The third takes a file path and a target width and height. Each one builds an `ImageDecoder` from `vector`, catches `DecodeException`, and sets the height and width. It then checks that `getAspectRatio()` is not -1 and calls `render(canvas)` onto a cleared `Bitmap`. Any render exception is swallowed, so the icon stays transparent. The code needs nothing from the decoder beyond parsing, sizing, an aspect-ratio query and drawing onto a `Canvas`.

AndroidSVG covers each of those operations directly. `SVG.getFromResource(context, resId)` and `SVG.getFromInputStream(...)` do the parsing, and they throw `SVGParseException`. `setDocumentHeight` and `setDocumentWidth` do the sizing. `getDocumentAspectRatio()` does the query, and `renderToCanvas(canvas)` does the drawing. A one-to-one swap keeps the control flow, the existing comments and the transparent-on-failure behaviour as they are. I could wrap the library behind a small helper of our own. However, the icon drawing code in the other rendering class makes the same calls inline, so a plain substitution keeps both files parallel and easy to review.

A few details need care. The size setters take floats, and the int sizes widen without a cast, just as they did before. The -1 sentinel check stays. I still need to confirm that AndroidSVG returns -1 only when the document has no usable dimensions, as the old decoder did. The file path case still catches `FileNotFoundException` separately. It keeps its branch that returns null when there is no decoder, so a missing or unparsable file gives no thumbnail rather than a crash there. The resource paths behave as they do today once parsing fails.

Outside this file, the `IconDrawables` helpers need the same substitution. The build needs the AndroidSVG dependency. Once nothing imports the `vector` package any more, it can go. I still have to search the project for any remaining `vector.ImageDecoder` users before I delete it. The thumbnail cache call in the other class is being renamed separately. That rename does not touch this file.

A test should render a known SVG resource at a given size. It should check that the bitmap has the requested dimensions and that it contains some non-transparent pixels. A second check should render an SVG file from disk at a non-square target width and height and confirm that the scaling is applied. A third should pass a nonexistent path to the file-based method and expect null. Comparing the pixel output against the old decoder for a couple of icons would catch scaling or aspect-ratio drift.